Code across the app still reads the signed-in user's id through `UserServiceHolder`. The user-info accessor is meant to be reached through `UserManager` now. Callers like the spot margin trading handler should look up the current user there. Lookups should behave as before and the codebase should use one consistent entry point.

In `SpotMarginTradingHandler`, two places read `UserServiceHolder.getInstance().getUserInfo().userId`. One is `getCurRiskLevel`, which keys `riskLevelByUserId` by the current user and falls back to 999.0. The other is `handleData`, which compares the current id with the id parsed from the message and handles only messages for that user. The same pattern appears in many other classes: account models, per-user settings caches keyed on uid, web token caching, deposit calls, analytics, and commentary posting. The goal is to move them all onto `UserManager.getInstance().getUserInfo()`.

I am swapping the import and the receiver, keeping `getUserInfo().userId` unchanged. That way the comparisons and the per-user cache invalidation behave exactly as they do now. I still need to check that `UserManager` exposes `getInstance()` and `getUserInfo()` with the same `userId` field type. The callers assign it to both int and long, so a type change would matter. I also need to find every remaining `UserServiceHolder` reference so none is missed. A test should confirm that `handleData` still drops messages for other users, and that `getCurRiskLevel` returns 999.0 when no level is stored for the current user.